The parser's file helpers leave things behind when something goes wrong. Writing graph.xml never closes its output stream. Writing a text file or copying a file leaves streams open if a read or write fails partway. Worst of all, WriteZip deletes the source files and the "textfiles" folder even when building the archive failed, for example because one listed file is missing. That means the data is lost. Streams should always be closed, and if the zip is not built completely, the source files and folder should stay where they are.

Today WriteFiles passes a new FileOutputStream straight into _marshaller.marshal and never closes it, and its doc comment says so. The text-writing helper opens a FileWriter, writes, and closes it. If the write throws, close is skipped and the catch prints the stack trace and returns false. CopyFile has the same shape with two streams. WriteZip catches any exception while zipping and closes out and in in a finally block. After that it deletes every listed file and "textfiles" with no conditions. A missing input file throws from FileInputStream, the catch prints "Error creating zip file", and the originals are still deleted. The doc comment says outright that the deletions run even if zipping failed.

For the three plain stream cases I'm using try-with-resources. The catch blocks and what they print stay the same, and the streams close on every path. In WriteFiles, _parsedSetName + File.separator + "graph.xml" is still built before marshalling, so a null marshaller is still caught and printed. For WriteZip I'm keeping the existing structure around cleanUp rather than rewriting it with try-with-resources. That keeps the change small. I'll add a local zipped flag. It is set to true only after the loop over filesToZip finishes, and if it is false the method returns before any deletion.

One edge case is that the zip stream is closed in the finally, after the flag is set. Closing ZipOutputStream writes the central directory. If cleanUp throws there, the archive is probably unusable even though every entry was written. So the catch in the finally sets zipped back to false. A failure in any entry, including one partway through, also skips the deletions. Then the caller keeps a partial archive next to intact sources, which is better than the other way round. The "textfiles" folder is kept in that case too. Both doc comments need updating: the WriteFiles note about never closing goes away, and WriteZip should say that nothing is deleted if zipping fails.

The test should create one real file and list it together with a path that does not exist. It then calls WriteZip and asserts that the real file still exists. The existing test, where every file is zipped and then deleted, should keep passing, which shows the success path is unchanged. The stream-closing changes are harder to check directly, but the existing parser tests that write graph.xml and copy files should still pass.